In the view model that loads another user's followers and followings, every fetched page of users is stored in a local variable called `pinnedPostPage`. The name is misleading: these are lists of followers or followings, not pinned posts. It looks like it was carried over from elsewhere, and it makes the initial-load and load-more paths harder to read and review. The local names should say what each list actually holds, separately for followers and followings. Behaviour must stay exactly as it is.

There are four places that fetch data, and each one maps the result with `toFollowUser()`. Two of them, the initial loads for followers and followings, call `postRepository.getFollowers` or `getFollowings`. They map the result with `toFollowUser()`, emit an empty list, then emit the mapped list. The other two are the load-more paths. They bump the page counter, fetch, and map with `getOrNull()!!`. If the page comes back empty they reset the counter to `prevPage`. Otherwise they emit `prev?.let { it + page }`. In all four places the mapped list sits in a local called `pinnedPostPage`. That name has nothing to do with follow users, and a reader comparing this code with the post-related view models could easily think it holds posts.

The fix is purely a naming one. I'll use `fetchedFollowers` in the two follower paths and `fetchedFollowings` in the two following paths. I considered one shared neutral name such as `page` or `users`. Separate names are better because the followers and followings functions look almost the same, and the name shows at a glance which stream a block is feeding. I also considered pulling the four bodies into one shared helper, since they are nearly duplicates. That would change structure and raise questions about generic flows and separate page counters, which is more than this job needs. I'll keep this to renames only.

Nothing else should change. The nullability stays as it is: the initial-load locals stay nullable through `?.map`, and the load-more locals stay non-null through `!!`. The empty-then-full emission order stays. The `isEmpty()` check and the `followersPage = prevPage` / `followingsPage = prevPage` rollback stay. The null-`prev` case, where the page is dropped, stays. The error logging in the `else` branches stays. Each name is a local inside its own `launch` block, so there is no risk of clashing with the `_followers` or `_followings` fields. I need to rename every use in each block, both the `isEmpty()` check and the concatenation, or the code won't compile. The compiler catches any use I miss.

No other file should need to change, because these are function-local names. I'll still do a quick search for `pinnedPostPage` across the project. If the same copied name shows up in similar view models, I'll note it for a separate cleanup rather than widening this one.

Since behaviour is unchanged, a test here is about guarding against regressions rather than checking anything new. Useful cases with a fake repository:
- The initial load emits the mapped users and sets SUCCESS.
- Load-more appends to a non-null list.
- An empty page restores the previous page counter.
- A null current list stays null.

If tests like these already exist, they should pass untouched.